The abstract presenter for the start-order screen does not describe what that screen does. Its method names and comments speak of loading order history, checking whether pay at table is enabled, and submitting a voucher code, notes and a card token. The screen actually needs to add a payment card when one is missing, choose between ordering to a table and paying a table's bill, check whether NFC can start the flow, and submit a location, table, check number and delivery location. Deep links also need to reach the presenter. The contract should match this flow so the rebuilt start-order activity can use it directly.

Today `StartOrderBasePresenter` declares `getTenantSettings(locationId)`, `getObservePayAtTableSettings()`, `loadOrderHistory(callback)`, `_handleAction(Action)`, `_onStartOrder()`, `_startPayment(StartOrderType)`, `isPayAtTableEnabled()` and `_submitStartOrder(locationId, tableNumber, vouncherCode, notes, cardToken)`. The underscore names and the docs do not say what the methods do. The submit signature also carries fields the start screen no longer collects: a voucher, notes and a card token. It lacks the ones the screen does collect: the location name, a check number for paying the bill, and a delivery location. The activity that hosts the picker calls `presenter.startPayment(orderMode)` and `presenter.addPaymentMethod(callback)`. So the contract has to expose those names.

I am renaming rather than adding overloads next to the old methods. Keeping both would leave two sets of abstract methods that every subclass must implement, and nobody would know which one is live. The new names say what each method does:
- `applyLocationContext` fetches and applies a location's tenant settings.
- `observePayAtTableSettings` drops the stray `get`.
- `addPaymentMethod` runs its callback once a card is obtained. This pairs with the view's `requestTableInfo(message, callback)`, which now offers adding a card.
- `handleAction` takes a `DeepLink` instead of an `Action`, so the `app.action.Action` import becomes `app.deeplink.DeepLink`.
- `startPayment` sets the order mode, so its doc says that.

The enablement check now answers whether starting by NFC is on for the current mode, not whether pay at table is enabled. I am naming it `isPayAtTableEnabled2`. The `2` suffix is unclear on its own, and the javadoc has to carry the meaning.

Other code has to follow. The concrete presenter or presenters must implement the new abstract names. `StartOrderView` changes alongside: `isTableAvailable(locationName)`, `confirmPATStart`, `showLocationContextError` and a reworked `showConfirmation(message, url)`. Callers that still build an `Action` probably need to pass a `DeepLink`, and I still need to check those.

A test should pin down four things:
- `submitStartOrder` receives location id, location name, table number, check number and delivery location in that order. Every one is a `String`, so a swap would compile silently.
- The `addPaymentMethod` callback fires only after a card is added.
- `startPayment` with `StartOrderType.PAT` versus `StartOrderType.OTT` changes what `isPayAtTableEnabled2` reports for NFC.